The new print-page test can hang. Choosing the page-print menu item probably opens a modal dialog that is not a plain message box, and the test base's dialog watcher leaves it open. Every modal dialog should be closed automatically, and message texts should still be recorded.

Right now the watcher thread in FormTest scans Window.getWindows() and only acts on a showing JDialog whose content pane's first component is a JOptionPane. It stores that message in mensagens and disposes the dialog. Any other dialog is ignored. The menu action I'm exercising calls print_page, which probably brings up a print or setup dialog built from ordinary components. That dialog blocks the doClick in ImprimirTest, and nothing ever closes it.

I'm widening the condition to any showing JDialog that isModal(). Modality is what blocks a test, so it is the right thing to key on, and non-modal windows the program opens stay alone. Inside that branch I keep the JOptionPane check only to decide whether to record the message text, so existing tests that assert on mensagens behave the same. The class comment needs to say this. The test should then get through doClick for every page in fmeFrame.Load without hanging.